The test for refusing a mismatched download checks the wrong thing. It compares the downloaded file with whatever checksum the stub reports at the end, not with the checksum originally announced to the app. It should prove that a file differing from the announced release is never installed.

Today aDownloadWhoseMd5DiffersIsNotInstalled announces appVersion=2, then switches the stub to appVersion=3 before clicking the update button. Finally it compares the file's md5 with the apkMd5 that /__stub/state reports at that point. That state probably describes the release that was actually served, so the assertion does not measure the mismatch the app should detect. I will keep the "md5" from the data of the first version response and assert that the downloaded file differs from it.

To model a rebuilt release more narrowly, I will keep appVersion=2 and change only versionName to 1.2. The test still expects waitForInstall to return null and ppprcar_temp.apk to exist. That relies on the downloader completing normally. ApkDownloader now reports failure only on a non-successful response or an exception, and deletes the file only on an exception, so a clean fetch should leave the file in place for the checksum comparison.